When another page of news is appended to the category video list, the adapter tells the RecyclerView that a range of existing rows changed, and that range runs past the end of the list. The new rows are never reported as inserted. A load-more should instead report the previous last row as changed and the appended rows as inserted, so the list animates and binds correctly.

Right now setMoreNewsVOs in HomeVideosCatAdapter reads getItemCount() before the append, steps back one row when the count is above 1 (otherwise it uses 0), and then calls notifyItemRangeChanged(posStart, getItemCount()). The second argument is a count, not an end position. Passing the new total means the range reaches well beyond the last row, and nothing signals an insertion. NewsControllerAdapter and NewsControllerOldAdapter have the same flaw, so all three need the same fix.

I'll keep the old count in its own variable. The changed range will be only the rows between posStart and that old count, which is one row or none when the list was short. After that comes notifyItemRangeInserted from the old count for the number of appended rows. I'd rather not call notifyDataSetChanged, because that throws away item animations. An empty list gives posStart 0 and a changed count of 0. With one row before, posStart is 0 and that row gets rebound. I'll also update the comment's example. The test should check that each adapter reports exactly "changed count-1 +1" and "inserted count +5" for a five-item page.